When a streamed video is playing and the user switches to another app, or turns the screen off, and then comes back, the player stays blank and the stream does not resume. Playback only comes back if the view is recreated. A stream should start again on its own whenever the fragment becomes visible.

VideoPlayerFragment releases every player in onStop through mView?.releaseAll(), before calling the superclass. The only place playback is set up is handleMediaSource() in onViewCreated. The existing comment says so directly: playback is only started again from onViewCreated. A plain stop and start, as when the app goes to the background, keeps the view, so onViewCreated never runs again and the released players are never rebuilt. To fix this I will track whether onStop has released the players. In onStart, if they were released, I clear that state and call handleMediaSource() again, but only when mMediaSource is EMediaSource.STREAM, since the task is about resuming streams. I am not reworking the other sources here, and whether they need the same treatment still needs a look. onViewCreated also clears the state, because it already calls handleMediaSource(). Without that, a recreated view could set up the media twice.

I am not simply calling handleMediaSource() every time in onStart. On the first start it would duplicate the call from onViewCreated. On a view recreation, onViewCreated and onStart would both set up the player. Tracking the release means onStart does nothing until onStop has actually run. I also rewrite the onStop comment to match the new behaviour.

A test should cover a stop followed by a start on a stream and check that handleMediaSource runs once and playback resumes. It should also check that a first launch, and a view recreation after a stop, each set up the source only once. Finally, a non-stream source should not be set up again in onStart.